TaskDispatcher's drawing path is still tied to a homegrown draw-state type. Its constructor takes a drawing.DrawState, and its accessors read and write that state's params fields for output format, density and a secondary listener, using graphics and units types. The rest of the code now draws through Jetpack Compose, so these entry points cannot be handed a real CanvasDrawScope, Canvas, Density or LayoutDirection. TaskDispatcher should accept Compose's draw scope and expose its canvas, density and layout direction directly, without changing any public method names.

Today, when TaskDispatcher holds drawing state, the constructor stores a drawing.DrawState in the tertiary field. Three setters cast tertiary back to that type and assign directly into its params object. setOutputFormat assigns a graphics.OutputFormat. setPreviewListener assigns a units.Density. setSecondaryListener assigns a units.SecondaryListener. getPendingMetrics reads the output format back out. The real draw state that callers now have is Compose's CanvasDrawScope. Its DrawParams carry a Canvas, a Density and a LayoutDirection, exposed through getters and setters rather than public fields. Those three values correspond to the output format, the density and the secondary listener, so the old types no longer fit.

I keep every method name and swap the types underneath. The constructor takes a CanvasDrawScope. The setters take a Canvas, a Density and a LayoutDirection, and call getDrawParams() followed by setCanvas, setDensity or setLayoutDirection. getPendingMetrics returns getDrawParams().getCanvas(). I could rename the methods to say what they really set, but that would reach into every caller, and this step is only about making the types line up.

tertiary is untyped, so each cast only holds while this instance was built through the CanvasDrawScope constructor. The other constructors put unrelated objects there, and calling these methods on such an instance would fail at the cast, just as it does today. Callers that still pass the old drawing, graphics or units types have to be updated, and those types probably need a look to see whether anything else still uses them. A test should build a TaskDispatcher around a CanvasDrawScope and then set a Canvas, a Density and a LayoutDirection. It should check that the scope's DrawParams return those same objects and that getPendingMetrics returns the Canvas that was set.